The download view model builds the downloaded-songs playlist from hardcoded literals: the title "my_download_playlist", the type "6" and the user id "tryout". It also passes a bare 1 as Aria's "complete" state when recording download streams. Other screens and view models use the same kind of scattered magic strings and numbers for playlist titles, types, intent extras and request codes. These values should come from one shared definition, so they cannot drift apart between callers and a reader can tell what each one means.

Right now, when no playlist entity has been set, the import path in DownloadViewModel creates a PlaylistEntity with the name "my_download_playlist", type "6" and user id "tryout". It then upserts a download stream for each MusicEntity with the literal 1, and a comment notes that this is Aria's "complete" state code. If any of these values is mistyped here, or differs from what other code uses to look the playlist up, the lookup silently fails to match. The bare 1 also depends on Aria's numbering, but nothing in the code ties it to that library.

I am moving the playlist title, the download type and the anonymous user id into shared constants in YYConstants. MineViewModel, LocalSearchActivity and DownloadManagerActivity are switching their own literals, such as playlist types, intent extras and the delete-permission request code, to the same class. For the state code I will use Aria's own IEntity.STATE_COMPLETE instead of copying the number into our constants. That keeps the value tied to its owner, which is better than a second copy that could go stale if Aria ever renumbers. The constants must keep exactly the old values. Stored rows already carry "my_download_playlist", "6" and "tryout", and changing any of them would orphan existing data. STATE_COMPLETE also needs to equal the 1 used now; I still need to confirm that against the Aria version we ship.

Other readers of these values, such as DAO queries that filter by type "6", probably still hold their own literals and need a look. A test should check that each constant equals its previous literal and that importing without a playlist creates one carrying those values.